The room list page composable calls its skip-or-run check with the two arguments in the wrong order, so the page's run/skip decision does not follow the intended condition. Each page should run its body exactly when that condition holds, and the explanatory comment should match.

In RoomListContentComposable, the page body builds a `dirty` mask from whether `p0` and `p1` changed and from the caller's `p3`. It then calls `composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146)`. As I understand `shouldExecute`, it takes the boolean "should run" condition first and the int flags second, so these arguments are swapped; I still need to confirm that against the signature. The comment also calls the boolean the "second argument", which repeats the same mix-up. The fix is to pass `(dirty and 0x93) != 146` first and `dirty and 1` second, and to say "first argument" in the comment. I'm only reordering the arguments. The mask arithmetic and the `pageKeys.getOrNull(p0)` handling are fine, so I'm leaving them as they are.

A test should pin down the case the comment describes. With `p3` = 0 and nothing changed, `dirty` is 18, and 18 and 0x93 is 18, which is not 146, so the body must run. It is worth also checking that the body is skipped only when `dirty and 0x93` equals 146. Index edge cases are another useful check: a negative `p0` or one past the end of `pageKeys` should reach the empty branch, unless the page is active, rather than throw.